When a user taps "lead" in the contacts popup to import contacts, the selection is wiped with cleandownload before the import can read it. This happens most clearly when the contacts permission dialog has to appear first. The import then works on an empty selection. Tapping lead should keep the selection until the import has used it. Cancel should still clear it right away.

Right now onClick in the contacts list activity handles both cancel and lead the same way at the end. It dismisses the popup window and then calls cleandownload on the model. For lead, checkPermissions(3, PERMISSIONS_CONTACTS) is called just before that. The permission result can arrive later, after the user answers the system dialog, so importAddrBook probably runs with a selection that is already cleared. The fix is to let the lead branch dismiss the popup itself and return early, skipping the shared cleanup. Cancel keeps falling through to it.

The selection still has to be cleared at some point, so I move that into importAddrBook. It clears only after contactsModel.importAddrBook() has returned its count, then calls notifyDataSetChanged so the list stops showing the items as selected. One edge case still needs a look: if permission is denied, importAddrBook probably never runs and the selection stays. That seems acceptable, but the callback path should be checked. A test should confirm the count covers the selected contacts both when permission is already granted and when it is requested first. It should also confirm the selection is empty afterwards and that cancel still clears it.